On the places of interest screen, when loading an event fails because the server is unreachable, the screen shows "No data available." Pressing refresh once the server is back should bring the places list back, so users can recover without leaving the screen.

Today the test class covers the case where an event has no route or the server cannot be reached, and the screen then shows "No data available." Nothing checks what happens after that failure when the user taps the refresh control, `iv_common_refresh`. I need a regression test that opens `menu_places_of_interest` with the server running, stops the server, and chooses "Half Marathon" so the load fails. It then restarts the server, clicks refresh, and waits with `idle(3)`.

The test should pin down two things. First, `rl_main_layout` is shown again, which probably means the no-data state is hidden. Second, the hotspot panel of the `PlacesOfInterestMap` child lists "Attractions", "Beaches And Lakes" and "Malls And Markets" in that order. Checking the visible layout and not only the data catches a refresh that reloads the data but leaves the no-data view on top. This file changes on its own, so the test is meant to lock in the behaviour the screen already has.